Each screen that reacts to EditText changes uses a different text-watcher helper: TextWatchers, bindText, onTextChanged, textChanges, bindWatcher. Each has its own callback names. We want a single shared way to attach a change callback everywhere, so the code reads consistently and there is one thing to maintain.

Today the reset-password screen calls TextWatchers.addTextChangedListener on et_reset_password with an onTextChanged block. That block enables bt_finish_reset once the text length is at least 6. Other screens do the same job through their own helpers, with names like bindText, textChanges, bindWatcher and an app.common.core onTextChanged extension. The cause is scattered near-duplicates, not a bug in any one of them. I'm consolidating onto one object in cn.pelrinia.yoga.util with a single bindTextWatcher(editText) { addListener { text, start, before, count -> } } form. The listener fires from TextWatcher.onTextChanged. I chose a plain object rather than keeping an extension function so every call site reads identically.

Here the behaviour must stay the same: the button is enabled exactly when the length is 6 or more, checked on every change. Some callers used to hook afterTextChanged, such as the feedback counter and the order remarks. Moving them to onTextChanged timing needs a quick look. They probably still see the updated text. The old helper files may be deletable once no callers remain, which still needs checking. A test should type 5 and then 6 characters and assert the button's enabled state flips.